The ad placement tests (splash, interstitial, and Baidu mediation loaders) have no simple way to wait for ad callbacks that background work posts back to the main thread. They also cannot easily press an ad's on-screen close or skip control by its visible text. Tests need both so they can check that ads show, close, and fail correctly.

The shared test helper already has an executor-drain step that fails with "executor stuck", and an await(BooleanSupplier) that polls a condition. Nothing in it pumps the Robolectric main looper, though. The ad SDK fakes do their work in the background and then post results to the main looper. Under Robolectric those posts sit in the queue until someone idles the looper, so polling alone would never see them. I'll add a loop that idles the main looper's shadow, checks the condition, and sleeps 20 ms between tries. It gives up after 250 tries with "condition not met in time".

For close controls like "跳过" or "关闭", I'll walk the view tree recursively. When a TextView's text exactly equals the wanted string, I call performClick on it and return that result. The method returns false if no view matches. Because it returns a boolean, it can also serve as the condition passed to idleUntil, which covers a close button that appears only after a later looper pass. The tests should pin down that close callbacks fire exactly once, and that failed loads still complete with an empty container.